The code that merges the couple's finished tasks from the server into the saved love-progress list exists twice, once in the love-development screen and once in the launcher. The two copies must be kept in sync by hand, and a field that gets added to one can be missed in the other. I want this merge to be defined in a single place, with the same fields copied, so both screens behave identically.

Today both LoveDevelopmentViewModel and LauncherModel take the List<LoveProgressFinishedBean> in onNext. For each entry they look up the stored LoveProgressListData by the auxiliary bean's C_Resources_ID. They copy audit flag, status, picture link, task content, finished id, audit reason, creation time and NumberModify onto it. Then they pass the collected list to model.updateLoveProgressData. The two loops copy the same fields and differ only in style.

Both view models already hold the repository as model, so the natural home is DemoRepository. I'll add a public method there that does the loop and calls its own updateLoveProgressData. Both callers then shrink to one call and keep their follow-ups: updata(null) in one, checkGoto() in the other. The view model drops its ArrayList import and the repository gains one. The launcher may still use ArrayList elsewhere, so I'll check before touching its imports. I'm keeping the behaviour as it is, including that getLoveProgressDataForId can probably return null for an unknown id. A test should feed a finished bean and check that every listed field lands on the stored record, and that both screens end with the same stored data.